Activities across the app set their content view through a separate layout-constant holder instead of the standard generated resource class. We want them to reference layouts the normal Android way, so the layout lookups follow standard conventions and tooling treats them as layout resources.

Today Activity_Assign and many sibling activities, including Activity_Tasks, Activity_Share, Activity_Leaderboard and Activity_LoggingIn, import core.pelviria.LayoutRes and call setContentView with a field such as LayoutRes.content_assign. The layout is identified through this extra holder rather than through R.layout. It is unclear what LayoutRes maps to internally. I will switch each call to the matching R.layout entry with the same name, for example R.layout.content_assign, and import core.pelviria.R. The other holders, DrawableRes, ViewIds, StringIds and ColorRes, stay as they are for now, which keeps this step limited to layouts.

Because names carry over one to one, every referenced layout name must exist as a resource, so R.layout.content_assign, jt_task_list, activity_exam and the rest must resolve. I probably still need to check whether anything else imports LayoutRes before deciding whether it can go. A build catches missing names. Beyond that, a quick launch of each touched activity should confirm it inflates the same screen.